Every Robolectric test class that needs a signed-in user repeats the same setup: sign in as a@example.com, drain the main looper, and afterwards clear Firestore persistence and sign out. The shell tests, run screens, settings, plans and templates tests each carry their own copy. I want one shared place for this setup so the copies cannot drift apart and new tests get it for free.

TemplatesActivityTest currently signs in inside its own @Before, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then builds the templates collection path from the current user's uid. Its @After clears Firestore persistence and signs out, and it has a private static idle() helper. ShellSupport in the shell tests already holds this same sign-in, reset and idle setup, with a uid field, and RunScreensTest, SettingsActivityTest and PlansTest copy it as well. I'm moving it into a shared abstract base class in the top-level test package. It signs in, idles, stores uid in a protected field, resets in @After, and exposes idle() as protected static. ShellSupport and the screen tests will extend it.

For this class, the @Before becomes openTemplates(), which only builds the collection reference. It can rely on the signed-in user because JUnit runs a superclass's @Before methods before the subclass's. I keep the getCurrentUser().getUid() call rather than switching to the inherited uid, since either gives the same value. The Looper, After and idle pieces go away. I have to make sure no subclass method keeps a name that clashes with signIn or reset, or it would override the base method and silently skip sign-in or the reset. PlansTest's renamed fixClock and resetClockAndCalls avoid that. The existing tests staying green is the check.